The sleep notes picker, opened from the sleep settings sheet, marks its "add new" row with a premium dot. Once the user becomes a premium user, that dot should disappear, even while the sheet is open, because the sheet should no longer look like the free version. I want a test that pins this behaviour so it cannot silently regress.

The existing tests in RenleFenBottomSheetTest open the picker through the sleep settings sheet and check how notes are created and linked to a session. None of them covers how the sheet reacts to premium state. The view model exposes uiState with an isPremiumApp flag, and the row's R.id.dot view is shown for free users. What I need to confirm is that the view model keeps following the app's PremiumStateManager. If it only reads the status once when it is created, an open sheet would keep the dot after payment. The view model may need to collect the status rather than read it once, and that part still needs a look.

The test first waits for a dot to become visible in the RecyclerView's children. Since the row may not be bound yet, I look for the first child that has a dot. Then I push ActivePremiumStatus(emptySet(), true) through the Koin-provided PremiumStateManager and wait until both isPremiumApp is true and the dot is GONE. I check both so the test pins the state and the rendered row together.